Toast messages across the app are requested with a bare magic number, written as 94208 in most places and 0x17000 in at least one. Readers cannot tell what the code means, and call sites can drift apart. The toast message type should be named once and used everywhere.

In MyDataFrag's onTimeSelect, any date at or after the current time is rejected. The code calls sendMessage with "好像还没出生!" and the literal 94208, then returns without saving. The same literal appears in many other fragments and helpers. These include the permission checks in BaiduLocationHelper and UltimateService, DisplayImageActivity, and several success and error messages. FriendVerifyFrag writes it as 0x17000, which is the same value (0x17000 is 94208), so behaviour is consistent today, but nothing makes that obvious.

I want a single named constant, MessageHandler.WHAT_TOAST, and I will replace every literal with it. This needs the MessageHandler import wherever only the inherited sendMessage was used. MessageHandler has to expose that constant with exactly this value, so I need to confirm it or add it. A scattered local constant per class would keep the drift problem. A test should check that the future-date path still shows the toast and returns early, and that WHAT_TOAST equals 94208.